The upload and theme directory locations are written out as string literals wherever they are needed. Examples are "/upload/attachment/", "/upload/img/", "/upload/cover/", "/upload/articleimages/" and "/WEB-INF/views/jsp/themes/". They are repeated in several services and a controller. Moving a directory means hunting down every copy, and one missed copy puts files and lookups in different places. Each location should be defined once and shared.

In the attachment service, the upload method builds the target directory and the output file path from basePath, File.separator, the literal "/upload/attachment/", another separator and dirPath. The delete method rebuilds the same prefix from its own copy of the literal. The column, article and template code does the same with its own literals. Nothing ties the copies together, so a typo or a later rename in one place breaks the match between where a file is written and where it is later found or deleted. I'll point all of them at a single shared set of path constants under com.evmero.spruce and import it into each file, rather than giving each class its own private constant.

The value must stay exactly the same, leading and trailing slashes included. The code still wraps it with File.separator, which gives doubled separators. The OS path code probably tolerates this, but I'm keeping that behaviour unchanged and not cleaning it up here. A test should upload an attachment, check that it lands under basePath/upload/attachment/dirPath, then delete it and confirm the same file is removed.